The futures liquidation map screen is out of step with the rest of the trading-data and share fragments. It collects its view-model flows with its own coroutine launcher, where the other screens use different ones. Its theme colors for the current-price line, the inactive legend and the active legend text are looked up with bare integer attribute IDs, which break silently whenever resource IDs shift. It also imports text helpers from an old package. Bring it in line: one shared started-state flow collection and named theme attributes, with no visible change in behaviour.

Today the fragment resolves three theme colors through ThemeColors.resolveColor with raw integers: 2130970878 for the current-price color in the legend setup and again in the chart tooltip, 2130970657 for the inactive legend color, and 2130970674 for the active legend text. These literals say nothing about what they mean. They are also tied to one particular resource table, so any added or reordered attribute can quietly point them at a different color. observeViewModel starts two collectors, for timeLabel and liquidationMap, with launchSafely. The sibling fragments do the same job with launchOnLifecycle, launchWithLifecycle and launchInLifecycle, so there is no single rule for when these collectors run.

My plan is to name the attributes. The current-price color becomes R.attr.warning, the inactive color R.attr.textDisable, and the active text R.attr.textPrimary. I use the fully qualified com.ixlatix.client.R.attr so I don't have to add an R import that could clash with other R classes. The open-interest fragment already needs the same mapping, 2130970878 to warning, so using the same names here keeps the two screens matching. I still have to confirm that each name resolves to the same value the literal stood for. If one doesn't, the legend or price line would change color on screen, and that is the regression to watch for.

For flow collection I'm switching both collectors to launchWhenStarted from com.ixlatix.component.base.lifecycle, the launcher that the open-interest, long/short-ratio and copy-trade share fragments are also moving to. I could keep launchSafely and just align the others with it, but the name says nothing about lifecycle state. A launcher named for the started state makes the intent clear at every call site. Its exact semantics, whether it pauses or cancels below STARTED and which lifecycle owner it binds to, still need a look in that package. Flows like timeLabel and liquidationMap are probably state-backed, so a collector that resumes should pick up the latest value. I should check that too.

The guards inside the collectors stay as they are. Both still return early when the fragment is not added or its view is null, and the comment about late emissions still applies. The blank-time fallback to "--" and the "ob_kline_futures_trading_data_updated_time" key stay unchanged. The comment that the price scale is read only when a new map arrives still holds, since the liquidationMap body keeps the same logic. The one import that moves is setTextFromKeyWithArg, which comes from app.ui.helpers now instead of helpers, matching the sibling fragments. The other files show that the app.ui.helpers versions of setTextFromKey and related helpers are what those fragments are also moving to.

Outside this file, launchSafely and the other launchers may no longer have callers once every fragment is converted. Whether to delete them depends on the files not shown, so I'll check for remaining uses before removing anything. Any other fragment in this package still using numeric attribute IDs should get the same treatment.

A test should pin down three things. In a themed context, the legend and marker colors must equal the resolved values of warning, textDisable and textPrimary. The timeLabel and liquidationMap collectors must bind only while the fragment is at least started, and must not touch the binding once the view is gone. A blank updated time must still show "--". An instrumentation or Robolectric test that drives the fragment through start, stop and view destruction while emitting into the view-model flows would cover the lifecycle part.